In the saved-account picker, the local holding the dialog is named `materialDialog`, but it is a plain `AlertDialog` built with `AlertDialog.Builder`, not a Material dialog. The name misleads readers about which dialog API is in use. Rename it to say what it actually is.

The variable is a one-element array that holds the `AlertDialog` built for the "Use Saved Account?" prompt. It is an array so that the adapter's `onDeleted` callback, which is created before the dialog exists, can later reach the dialog and dismiss it. The name `materialDialog` is probably left over from an earlier dialog library and no longer fits. I'm renaming it to `pickerDialog`, which says what the dialog is for and doesn't depend on which dialog class is used. I'm keeping the array-holder pattern because the callback still needs a slot to write to and read from after construction.

The rename has to cover every use inside this method: the declaration, the assignment from the builder, and the dismiss call in `onDeleted`. Behavior doesn't change. The delete path still dismisses the dialog, then either shows the picker again if accounts remain or takes the other branch. No other files change alongside this one, and the old name is local to this method, so no other file needs a look for leftover references to it. This is a pure rename, so no new test is needed, only a clean compile.